The key position square screen has two problems. It can crash when the activity-info request returns after the fragment has lost its context, and hot items swapped into the list don't show until something else refreshes the adapter. Both need fixing so the list updates and the screen stays stable.

In the activity-info callback, onSuccess reads baseDataResult.getData() and goes straight on to use the result, reading isShow to decide whether the floating entry shows. If the user has left and the fragment is detached by the time the response arrives, getContext() is null, and the view or resource work that follows probably fails. The simplest guard is to return early when getContext() is null, before anything touches isShow. I place it after the data is pulled out because those lines are harmless. I considered checking isAdded() instead, but a null-context check matches what the later code actually depends on.

In the second callback, the loop writes hotBean into items at i + 3. Changing the backing list doesn't tell the adapter anything, so the RecyclerView keeps showing stale rows. I'll call adapter.notifyDataSetChanged() once after the loop inside that block, rather than once per item, so it runs a single time. A test should check that a detached fragment ignores the response and that the replaced items appear right away.